In the preview parameter provider for the order time picker, the sample warnings are named `warning`, `warning1` and `warning2`. It is hard to tell what each one stands for or which constructor slot it fills. The second and third should get names that say what they are, so the previews are easier to read and to keep up to date. Nothing the previews render should change.

The provider builds three sample texts. `warning` is a plain string about assigning a suitable driver. `warning1` is a plain string saying pickup can be at the earliest in 12 hours. `warning2` comes from the string resource `R.string.based_on_landing_time`. `warning1` is passed right after the two duration arguments in both the Date-style option and the `Flight` option. `warning2` goes into the `Flight` option's third parameter. The numbered names hide all of this, and `warning2` is not really a warning. It describes how the flight time is derived. So I rename `warning1` to `earliestAllowedWarning` and `warning2` to `landingTimeDescription`. I keep `warning` as it is, because it is only used as the general warning and its name is still clear enough.

This only renames locals inside the `run` block. The values, their order and the arguments passed to `OrderTimeOption` stay the same, so the previews should look identical. I have to update every use of the two names: `earliestAllowedWarning` appears twice and `landingTimeDescription` once. The comment about the first two being literal text and the third coming from a resource stays accurate. A test adds nothing here. Compiling and checking the previews is enough.